The coroutine-body class t_2, which stores a config, a request and a listener, is still typed against unclear short names: sm0.i_2 as its base, bn0.p_2 as its interface and qm0.e_2 for continuations. That makes it hard to read and out of step with the other coroutine bodies being moved onto the standard Kotlin coroutine types. Its behaviour must stay exactly as it is.

t_2 is a two-argument suspend lambda. It keeps a, b and c, which are the config, request and listener. create builds a fresh t_2 from those same fields and the passed continuation. invoke casts the first argument to c0_2 and the second to the continuation type, then runs invokeSuspend with r0_2.a. Today the base is sm0.i_2, the interface is bn0.p_2 and the continuation is qm0.e_2. Sibling classes such as GalleryLoader, ScreenLoader and TimedDispatch are being retyped to SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I'll do the same here so t_2 matches them.

I'll write fully qualified names rather than add imports, as ScreenLoader does. That avoids touching the import block, which holds other _2 names. The constructor parameter, create's parameter and return type, and the cast in invoke all move to Continuation. The c0_2 cast stays as it is, because I'm not sure which scope type it is and don't want to guess. The constructor body beyond the field assignments, and invokeSuspend, keep their logic; I only need to check that nothing in them still names qm0.e_2. A test should show that invoke still builds a new instance carrying the same a, b and c, and that the result comes from invokeSuspend.